The exchange bottom sheet cannot be wired up from its route yet. The route has no way to build the exchange view model for the exchange it was opened with. The view model also has no entry points for the sheet's callbacks: reload after an error, upgrade level, exchange, refresh rate, pick the from and to accounts, type either amount, pick a percentage of the balance, and add a wallet. The route should be able to create the view model and hand each of these interactions to it, so every control on the sheet does something instead of staying inert.

Today ExchangeStateWrapper holds the exchange UI state, updates it through dispatch (for example, it writes amountTo from copyable text), and exposes getState so ActionDispatcher2's exchange callbacks can read currentState. The sheet composable takes eleven callbacks in a fixed order and passes them on to ExchangeScreenComposables.ExchangeBottomSheet. Nothing in the view model matches those callbacks, and the route has nothing that builds a view model from an ExchangeRoute. So I need two things: a small fun interface the route can use to create the wrapper from its route, and one public method per sheet interaction. onBackClick is probably handled by the route itself, so I am not adding it here, but I still need to check where it is wired.

Much of the behaviour already lives in ActionDispatcher2 and ModeDispatcher, selected by an index: 6 for reload, 8 for exchange, and 21, 22 and 23 for the two amount fields and the percentage. I could rewrite that logic inside the view model, but it would then exist twice and could drift. So those handlers build the matching dispatcher on this instance and invoke it, passing the typed String or the Int percent through. The remaining handlers are plain navigation. They call bind with OpenExchangeVerification, AddAccountAction, or SelectExchangeSource / SelectExchangeTarget. onRefreshRate calls startLoading directly, which I take to be what ActionDispatcher2's branch 9 runs. That is worth confirming.

The account pickers have one edge case. The from choice is built from currentState.exchangeAccounts and the to choice from currentState.toAccounts. Both are read when the click happens, not when the wrapper is created, so a picker always reflects the latest loaded accounts. If a list is empty, the picker opens with nothing to choose. The add-wallet path exists for the case with no second account, so the screen presumably shows that button instead, but I should check that. Amount text goes to the dispatchers unparsed, so any validation stays wherever it is today.

Outside this file, the route has to get a factory instance and pass the handlers to the sheet in the composable's parameter order. Swapping onFromAmountChange and onToAmountChange, for instance, would still compile. Tests should check that each navigation handler binds the expected action, and that the pickers carry the current exchangeAccounts and toAccounts after a state change. They should also check that reload, exchange, the amount fields and the percentage reach the right dispatcher index with their argument, and that the factory returns a wrapper tied to the given route.